OfferItemFormatter, which turns a PhoneOfferFile into the text shown for an offer item, does not build against the standard Kotlin runtime and JetBrains annotations. It should build, properly fulfil Function1, and match the neighbouring formatter classes.

Today the class imports NotNull, Function1, Intrinsics and Lambda from the short packages annotations, functions and jvm. Those do not line up with the kotlin.jvm and org.jetbrains.annotations packages the rest of the code is moving to. Its single method is named e, so it does not supply Function1's invoke. It also calls Intrinsics.p for the null check and reads it.getDisplayName().

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. I'll rename e to invoke, the same way HexByteFormatter and ByteToHexFormatter are being done, and use checkNotNullParameter(it, "it") as PhoneOfferFile does. For the label I'll call getName(). PhoneOfferFile keeps the name in fileName, so I still need to check that a getName accessor exists there, and check which text callers expect. A test should show that invoke returns the file's name and fails on a null argument.